The JSON parsers get their pass-through converter and accept-anything validator from a color-tokens holder, under names like LAYOUT_KEY_21 and SCALE_KEY_21 that say nothing about their role. Readers cannot tell what each read checks or converts. Parsing results must stay the same.

Right now parseAction reads "action" with ActionFieldTypes.ACTION and VideoActionKind.FROM_STRING as the converter, then passes ColorTokens.LAYOUT_KEY_21 as the validator. It reads "id" with JsonFieldSpecs.id, using ColorTokens.SCALE_KEY_21 as the converter and LAYOUT_KEY_21 as the validator. Going by how other converters use them, LAYOUT_KEY_21 probably accepts every value and SCALE_KEY_21 probably returns its input unchanged. Their names and their place in a color-token holder hide that. I'll point both reads at clearly named parsing defaults, ALWAYS_VALID and IDENTITY. Renaming only at this call site would leave the same unclear references in the other parsers.

So the substitution has to be applied consistently across the converters. That includes VideoSourceJsonCodec, DataElementConverter, the regex and disappear-action parsers, and IndicatorParser, along with related helpers such as optValue and the list validator. The new constants must behave exactly like the old ones, or parsing results shift silently. That still needs checking against their definitions. A test should confirm that parseAction builds the same VideoAction for a valid object. It should also confirm that a missing "action" or "id" is still reported by readRequired as before.